The report-work screen still takes its endpoint from a fixed URL constant in the old URL holder, while the other screens now build their request addresses from one shared server configuration. The report request should resolve its address the same way, so that every screen follows the same server setup.

Right now ActReportWork checks the input and the network. It then builds RequestParams holding the trimmed content and the id, and posts them to ApiUrls.REPORT_WORK_URL. Act_Job_Complaint sends the same kind of report, and it is moving to ServerConfig.buildUrl with ServerConfig.jobRegiInsertComplaintPath. The feedback and captcha calls in other screens are moving the same way. If this screen keeps its own constant, the two report paths can end up pointing at different hosts or paths. So I switch the import from ApiUrls to ServerConfig and post to the built URL with the same complaint path. I reuse that path rather than add a report-specific entry, because both screens send the same content and id parameters.

The parameters and ReportResponseHandler stay as they are. ApiUrls probably has other users, so before removing it I need to check what still references it. A test should confirm that the request URL equals ServerConfig.buildUrl(ServerConfig.jobRegiInsertComplaintPath) and that the content and id parameters are unchanged.